Monthly recurring items slide off the day they belong to. One meant for the last day of the month should land on each month's true last day. One set for the 31st should fall on the last day of shorter months and return to the 31st afterwards, not stay on the 28th. Rent and similar bills depend on this.

The next due date of a monthly item probably comes from stepping the previous due date forward one month. Plain month arithmetic clamps 31 January to 28 February, and the next step then gives 28 March. The intended day is lost after the first short month. The fix is to carry the anchor day with the item and resolve it against each target month, not derive the next date from the last one. I treat -1 as "last day", which the "Last day" repeat choice in the transaction form and the Recurring list can store. A fixed day past the month's end clamps to that month's last day.

The cases I care about are in 2027, a non-leap year. A last-day item from 31 January goes to 28 February and then to 31 March. A day-31 item goes 31 January → 28 February → 31 March, so it recovers after February. resolveDayInMonth with -1 on a mid-February date should return the 28th. addPeriod takes the frequency, an interval, the anchor day and two further arguments that are null here. The test pins these values down. Other frequencies and any leap-year dates still need a look.